The connection setup in LayoutViewerActivity reads the port from the connection data into a local called iPort. That name suggests an integer, but the value is a String, the same as its neighbours ipString and indexString. Readers could assume it was already parsed. Rename it so its type is obvious and it matches the other locals, with no change in behaviour.

In the connection routine, the values come out of the data map as strings. indexString and ipString carry their type in the name, but the port is held in iPort. The Hungarian-style "i" prefix reads as an int even though data.get("_port") returns a String. That variable is then passed as-is to jniRTSP's Init in the first branch, and to CheckConnect and Init in the second. Someone changing this later could reasonably try to do arithmetic on it, or wonder whether a parse step is missing. I'll rename it to portString so it follows the ipString and indexString convention.

This is a pure rename within the method. I'll update the declaration and all three uses: one Init call in the first branch, and the CheckConnect and Init calls in the else branch. The string goes to the native calls unchanged, so their signatures and behaviour stay the same. I considered parsing it to an int instead, but the JNI calls receive the port as a String, so the real fix is the name, not the type. I still need to make sure no other use of iPort lingers in the method. Compilation is the main check. No new behavioural test is needed beyond existing connection flows still passing the same port value through.